Several RxJava mapping callbacks in the eye-device presenter store the result of a NetApi send call in a throwaway local variable. They then return it, sometimes after stray blank lines. This is noise that static analysis flags and that makes the callbacks harder to read. The same pattern appears in the video playback presenter. The callbacks should return the call's result directly, with behaviour unchanged.

Three callbacks in VeldevelEyePresenter follow the same shape. They are the volume get request, the volume set request, and the one that sends empty "{}" params. Each one fills in a settings object and then assigns NetApi.getInstance().onSendSettingCMD(settings, AndroidUtil.getSEQ()) to an int named sn. It then returns sn, with empty lines in between. The variable is never read for anything else, so it is a redundant local. VideoPlayPresenter has the same thing, with result holding onChangeVideoStream's return value, so I'm cleaning that up too for consistency.

Returning the call expression directly is the smallest fix. The order of evaluation stays the same: the settings setters run first, then the send, then the return. The boxing to Integer for the map result also stays the same. I'm not wrapping the send in a helper, because the callbacks build different settings and a helper would add structure for little gain. No logic changes, so existing behaviour tests still apply. A test only needs to confirm that each mapper still emits the value returned by the send call.